The video model keeps its entry identifier in a field and accessors named "title". Every caller passes an id through it: the database's "id" column, history lookups, the "id" intent extra, analytics. Meanwhile the real display name lives in getName. The misleading name invites bugs where someone treats it as display text. The identifier should be named for what it is, with behaviour unchanged everywhere.

Right now VideoBase has a protected `title` field with getTitle/setTitle. Nothing uses it as a title. CollectionDb writes it to and reads it from the "id" column. HistoryDao.getById is keyed on it, the play listeners put it in the "id" intent extra, and CollectionItem.printLog even labels it "id = ". HistoryFragment fills it from bean.getId(). A comment in VeryCDREntryPlayAct already has to explain that eb.getTitle() is the entry id. I'll rename the field and accessors to `id`/getId/setId. I prefer this to keeping getTitle as an alias, because an alias would keep the confusion alive. The field is protected so subclasses read it directly, which means printLog has to switch to `this.id`. That VeryCDREntryPlayAct comment still names getTitle and should probably be updated too.

Callers reach the accessors on VideoBase and its subclasses, and each one needs updating. That includes CollectionDb, the click listeners, VeryCDREntryPlayAct, HistoryFragment and the copy in CollectionItem, plus any call sites I haven't checked yet. This is a pure rename, so the tests should assert the same things as before under the new name. In this test, the favourite helper sets the id, and the ordering checks after updateProgress compare getId() values such as "old" and "new". FavouriteSyncTest and RequestsTest need the same mechanical update.